The dashboard screen has fallen out of step with the shared code it depends on. The engaged-dialog class, the analytics tracker and event enum, the insurance view model and the category adapter have all been renamed or reorganised, and the dashboard still calls the old names, so it no longer builds. Separately, code outside the dashboard has no way to ask whether the collapsing header is fully open, to open or close it, or to animate it back into view. The dashboard should build against the current APIs and behave as before, and it should expose that header state to its callers.

At the moment the dashboard imports EngagedDialogFragment from the old engagement package and calls AnalyticsTracker.logDashboardView. It tracks banner clicks, banner dismissals and home rearranging through ScreenNameMapper.ScreenEvent. It observes the insurance view model through sectionsData, globalTravelData, planData and categoryListData, and it triggers loads through loadHealthcarePlans, loadGlobalTravelPlans, loadProviders, refreshPlans, refreshConfirmPlan and requestPlanDetails. The drag callback calls categoryAdapter.moveCategory. These members have moved or been renamed, so the fragment has to follow the new names: the dialog from the dialogs package, logDashboardLoaded, ScreenNameMapper.AnalyticsEvent, and getSections, getGlobalTravelSections, getPlan and getContactIds on the view model. HomeDashboardFragment makes the same move to the getter-style live data.

Most of the renames map one to one. A few are less obvious, and each one needs a check against what the view model actually does now. onDataRefreshed becomes loadBookmarkedPlans. The category-13 completion path becomes loadPxSettings. applyProviderEvent becomes loadIdCards. The old categoryListData observer becomes getContactIds, and it still feeds the no-op handler. I want every call site to trigger the same load it did before, not merely something that compiles. DentalBenefitsFragment maps its own refreshPlans to resetSectionsLoading, so the replacement probably depends on what each caller meant. I pick per call site and do not apply one global substitution. The "Healthcare" and "GlobalTravels" branches of applyPlanEvent keep their guards and only change the target: loadSections and loadGlobalTravelSections.

The second need is the header state. The fragment already implements onOffsetChanged and holds appBar. There is also an expanded boolean, but I cannot be sure what it tracks. Reusing it for a new meaning would risk tangling two concerns. The AppBarLayout offset is the direct signal, so I record the latest verticalOffset in a new field at the top of onOffsetChanged, before the existing check that hides the header at -270 or below. Fully expanded then means the offset is exactly 0, not merely above that hide threshold. A partly collapsed bar should not report as expanded.

Setting the state goes through appBar.setExpanded with animation on. The animate-in call is simply an expand, because the only visible way the header "comes back" is the app bar opening. If appBar is null, because the view is not created or has already been torn down, the setter does nothing and the query returns false. That keeps callers from crashing when they reach the fragment at the wrong time.

One edge case matters. The stored offset starts at 0, so before the first offset callback the query reports expanded whenever appBar exists. That probably matches the app bar's initial open state, but it is worth confirming against the layout. The rest of onOffsetChanged stays as it is, and so do the onContentViewCreated logic, the banner flow and the drag handling, apart from the renamed calls.

Tests should pin several things. The query is false when appBar is null, true at offset 0, and false at any negative offset such as -1. It follows the most recent onOffsetChanged value. The setter passes both the requested state and animate=true to setExpanded. Animating in expands the bar. For the renames, tests should check that each plan event, the provider event, onDataRefreshed and the plan-selection path reach the intended view-model load. The drag move should still return true on success and refuse the move on ClassCastException.